Boolean feature-flag providers passed into TileRendererFactory and several other navigation classes use an internal, unclearly named bv type rather than Guava's standard Supplier. That makes them awkward to wire up and to fake in tests. The flag parameters and fields should accept a standard Guava Supplier<Boolean> everywhere.

TileRendererFactory's constructor takes its enabledFlag as a bv<Boolean> and stores it in a private final field. Elsewhere, callers read these flags through bv's a() method: the callout builder checks enabledFlag.a().booleanValue(), and the pick path in ay checks f.a(). The same type is threaded through o, RouteCalloutController, DefaultDataFetcher and ay. I will move all of them to com.google.common.base.Supplier and read the flag with get(). Changing only one class would not compile, because the flag is handed from one constructor to the next.

Guava's Supplier is the better choice than a new local interface. Preconditions is already in use here, so Guava is available, and any lambda or Suppliers helper satisfies it. In TileRendererFactory the change only touches the import, the field type and the constructor parameter, so how the flag is used stays the same. The classes that are not shown still need a check for bv imports and a() calls. A test should construct these classes with a Supplier whose value flips, and confirm each read reflects the current value.